The explore pager adapter extends a base class named k0_2 and overrides members named n, c, e, f and a. Nobody reading it can tell that it is a fragment state pager adapter, or which override builds pages, counts them, titles them, attaches them or destroys them. Comments already point readers to "n" for page creation, which makes it harder still. The class should read as an ordinary FragmentStatePagerAdapter with its usual method names, so it is clear how it works, it is easier to maintain, and it matches the other pager adapters being cleaned up at the same time.

The adapter imports androidx.fragment.app.k0_2 and subclasses it with a FragmentManager. I builds one of four fragments per position in n, throwing for anything outside 0..3. c returns NUM_FRAGMENTS. e looks up a title resource by position. f calls the superclass's f, casts the result to Fragment and caches it. a calls the superclass's a and, per the cache field's comment, clears the cache slot for that position. The names are unclear, but the shapes match getItem, getCount, getPageTitle, instantiateItem and destroyItem on FragmentStatePagerAdapter.

I'll switch the import and superclass to FragmentStatePagerAdapter and rename each override and each super call to match. The bodies stay as they are. I'm not using an import alias such as "FragmentStatePagerAdapter as k0_2". That would keep the unclear name in place, and the point here is readability. RenviRioPagerAdapter and ProfileTabsAdapter get the same treatment, so the adapters stay consistent.

The comment inside instantiateItem still says the superclass may return a restored fragment "rather than one from n". It probably needs to say getItem now, and I should check the other KDoc in this file for the same stale name. Behaviour should not change: positions outside 0..3 still throw, and a title position of 4 or more still fails on the index. A test should check that getCount returns four, that each position gives the expected fragment type and title, and that destroyItem clears the cached slot after instantiateItem has filled it.